Web URLs carry a timestamp taken from the device clock, and the app never learns its public IP as the backend sees it. When the phone's clock is off, the timestamps are wrong. Each backend answer should keep the app's idea of server time and its public IP current.

HttpApi's callback reads the body, routes failures to onFailure, and then calls onSuccess or the error path depending on response.isSuccessful(). Nothing reads the response headers, so the Date header and the backend's X-Client-IP header are dropped. WebUrlBuilder now takes its timestamp from TimeUtils.getCurrentTime(), which adds a stored offset to local time. That offset has to be fed from somewhere, and this callback sees every backend answer. I plan to update the offset and the IP right after the body is read, before the success check. Error answers still carry a valid Date, so I want them counted too.

For edge cases: getDate("Date") can be null, so I guard it. A missing or empty X-Client-IP should not wipe a known address. setActualIp already ignores empty input, so I pass the raw header straight in. A test should pin down that the offset follows the Date header, that a missing Date leaves the offset unchanged, and that an empty IP header keeps the previous IP.